In the edge settings panel, a gesture row's label (for example the tap row) can run into the action chosen for it, which sits on the same line. The two should never overlap: the label must end before the chosen action begins, so both stay readable.

The edge settings test already checks that the gesture rows, such as tapGroup, hide their checkbox, opens the sensitivity tip, and opens the colour picker from the trigger colour row. Nothing checks how a row's actionLabel sits next to its actionButton. The row probably lets the label take its full width without being bounded by the button, so the label can spread under the chosen action. The fix likely belongs in the row's layout: the label should end at the button's start and give up its width, rather than the button being shrunk or the text cut in code. I still need to look at which layout the tap row inflates and whether other rows share it.

The test should pin the geometry itself. It should assert that tapGroup.actionLabel.getRight() is no greater than tapGroup.actionButton.getLeft(). That assertion only means something once the panel has actually been laid out. If it has not, both edges can be zero and the check passes for nothing. So I need to confirm that the panel is measured by the point where this check runs.